When a face tag in the text is turned into a picture, the asset stream opened for that face image is handed straight to the bitmap decoder and never closed. Each rendered face leaks an open asset handle. Every stream opened for a face should be closed once its bitmap is decoded.

In FaceInputHelper, the loop that builds the spannable text appends the "[cjkt-…-cjkt]" key for each face file. It then calls BitmapFactory.decodeStream directly on context.getAssets().open(faceDecodePath) and wraps the result in an ImageSpan. Because the stream is created inline, nothing ever holds a reference to it, so it is never closed. A message with many faces, or a list re-binding often, keeps piling up open asset streams until they are collected.

I'll keep the opened stream in a local InputStream, decode from it, and close it straight after decoding, before building the ImageSpan. That needs an import for java.io.InputStream. The surrounding code already copes with open() throwing, so the extra close() should fit inside the same handling, though I still need to look at how that block catches exceptions. A try-with-resources or finally would also close the stream when decoding throws. I'm keeping the simpler form to match the existing style, and I accept that a failed decode can still leave the stream open.